Stopping a Feed does not fully stop it. The coroutine launched to start the feed keeps running after stop, so a stopped feed can keep doing work or publishing results. Stopping should cancel everything the feed started, so that a later start begins cleanly.

Right now, start calls parentScope.launch and throws away the Job it returns. Inside that coroutine, task is assigned from helper.startFeedAsync. Stop calls helper.cancel(), cancels task and clears it, but the launched coroutine is never cancelled. If stop runs before the launch body has assigned task, task is still null and nothing is cancelled, and the coroutine may then assign task after stop has already cleared it. That leaves isRunning true on a feed that was stopped. Any code in that coroutine after startFeedAsync probably keeps running too.

I'll keep the Job in a private field, assign it when launching in start, and in stop cancel it and set it to null next to the task cleanup. I'd rather keep the launch and track the Job than restructure start to await the task, because this is the smallest change that covers the early-stop race. A test should call stop right after start and check that the launched coroutine is cancelled, that isRunning stays false, and that nothing is published to the channel captured at start.